When a deep search starts or stops, the chat screen's UI state does not reliably show it. The code meant to mirror the research controller's active flag into the chat state treats that state as a different type and updates fields by an opaque default mask. It is also not wired to the chat view model's state. The wanted outcome is that every research status update sets the "research active" flag in the chat UI state. All other flags must stay as they were, and an update made at the same moment must never be lost.

Right now ResetSearchStateLambda reads the view model's mutable state and casts it to Voice. It builds the new value with Voice.copy$default, passing a long row of placeholder arguments, status.active, and the mask 3967. It is unclear which fields that mask really keeps, and Voice is not what the chat state holds. The chat view model is gaining a mutableState of ChatUiState and will collect researchController.status through this lambda, so the cast would fail at the first emission. I also drop the stray read of ChatViewModel.$$delegatedProperties, which has no effect, and the now-unused KProperty import. Function2 takes explicit type arguments so the view model can hand the lambda to collectLatest.

I keep the compareAndSet retry loop because it already does the right thing: each attempt re-reads the latest value and writes only if nothing changed in between. The fix is in what gets written. The loop now casts to ChatUiState and calls its copy with every field passed explicitly: attachment menu, prompt suggestions, loading, thinking and searching come from the current value, and only the research-active slot takes status.active. This is clearer and checkable, where a guessed mask is not. HandleEventLambda needs the same rewrite for the thinking and searching flags, and ApplySearchQueryLambda needs to call applyQuery directly. A test should emit active true and then false on the research status and check that isResearchActive follows each time while the other five fields stay unchanged. It should also cover an update racing the loop, to show the retry keeps it.